The default download engine no longer builds. The worker layer and the logging and status packages have been reorganised. The task runnable and the queue that runs it have new types. The abstract engine now declares `notifyListenerChanged` and `getTaskGroup` in terms of the new runnable type. The default engine still refers to the old logger, the old status package, the old runnable and the old queue with its old methods. I want the default engine brought in line with the current API, so the download path compiles again. Scheduling, progress updates, running checks and task lookup should keep working as before.

Right now `DefaultDownloadEngine` holds a static `downloadQueue` of the old queue type. Each constructor call replaces that queue, so tasks held in the previous one are dropped. Each engine method first checks that the queue is not null and then calls into it:
- progress updates go through `updateSize`
- new tasks are wrapped in a `DownloadRunnable` built with `messageHandler`
- listener changes go through `updateTask`
- the running check uses `containsTask`
- store removal uses `removeTask(id)`
- `getTaskGroup` uses `getTask`

The parent `AbsDownloadEngine` now takes and returns `DownloadTaskRunnable` in its abstract methods. The logger now lives in `app.download.log` and the status type in `download.status`. This class therefore fails to compile in several places at once.

I prefer to move the class onto the new types directly: `DownloadTaskRunnable` for the task, and `DownloadTaskPool` for the static field. A local adapter that wraps the new pool behind the old method names would keep two vocabularies alive for no benefit. The abstract signatures also force the runnable type anyway.

Each old call then needs a counterpart on the pool:
- `setTaskProgress` for the size update
- `addTask` is unchanged
- `isTaskActive` for the running check
- `takeTask(id)` for removal from the store

The runnable constructor now takes the parent's handler, which I expect is now called `handler` rather than `messageHandler`. I still need to confirm that field in `AbsDownloadEngine`.

Two mappings need care. First, `notifyListenerChanged` now has to go through the pool's `removeTask(task)`. I need to read what that method does, so I know whether it gives the refresh that `updateTask` used to give or simply drops the task. Second, `getTaskGroup` used a plain `getTask` lookup. If I route it through `takeTask`, a lookup might remove the entry, and then both `getTaskGroup` and `removeTaskFromStore` would share that behaviour. I will check `takeTask` before settling on it. The null guards on `downloadQueue` stay as they are, as does the early return when `isTaskActive` reports false.

Tests should pin down the following:
- a scheduled task is added to the pool and reported active
- a progress update reaches the pool for the right id
- `removeTaskFromStore` makes the task inactive
- calling `getTaskGroup` twice returns the same runnable, or else shows plainly that the first call removed it
- a listener change leaves the task in the state the callers expect
- every method is a no-op while `downloadQueue` is null